EmptyDevicesLayoutFactory, like several sibling factories and injectors, has its dependencies typed as Provider2 rather than the standard Provider interface. This is inconsistent and stops these factories from accepting ordinary providers. They should all take and store plain Provider instances.

Right now EmptyDevicesLayoutFactory keeps two fields, accountProvider of type Provider2<Optional<AccountId>> and prefsProvider of type Provider2<FlagStore>, and its constructor takes the same two types. Its doc comment says it pulls a fresh value from each provider on every get(), so all it needs from these objects is get(). Typing them as Provider2 adds nothing and ties the class to an unclear wrapper type. I want the fields and constructor to use Provider with the same type arguments and the same parameter order, with the assignments left as they are.

This is not a fix I can make in one class. The other generated factories and injectors use the same pattern, so I'll change them together. Some of them also have odd argument types, such as OptionalValue or kut around AccountId, and those should become Optional<AccountId>. Callers that build this factory probably need a look to check they now pass plain Provider instances. A test should build the factory with simple providers and check that each get() reads from them.